In the book detail list, a price that is not a whole number, such as "12.5", makes the row bind fail partway. The photo, the viewed check and the click listener are skipped. Such prices should display formatted like any other, while empty, "面议" and zero prices still show "面议".

Right now the price branch in onBindViewHolder calls Integer.parseInt on the "jiage" string to test for zero. A decimal price, or any text parseInt rejects, throws NumberFormatException. The outer catch swallows it, so everything after the price block never runs: the photo, the viewed check and the click listener. The existing comment even admits this. The rules are meant to match BookListAdapter: empty, containing "面议", or zero all show "面议".

I'll replace the parse with a string test for zero, a regex matching one or more zeros optionally followed by a dot and more zeros. That covers "0", "00", "0.0" and "0.00" without throwing. Parsing as a double would also work, but it would still throw on stray text. Anything else, including "12.5" or a non-numeric string, falls to the car_price format. I'll update the comment to match. A test should check that "12.5" gets formatted and the click listener is still set, and that "0" and "0.00" show "面议".